The enum listing the messaging apps we scan is called SusConnectApp. The name is unclear and says nothing about its role, which is the set of apps the recovery feature supports. It should be renamed to describe that role. Every user, including the trash scan, should refer to it by the new name.

TrashScanTask runs over every value of SusConnectApp. For each package it builds a prefix from the package name, with dots swapped for underscores and "_Trash_" appended. It then walks the matching /sdcard/Android/media folder for files of known types. The enum itself only carries an icon, a display name and a package id. The name SusConnectApp is unclear, and SupportedApp says what it is: the list of apps we know how to scan. So I'm renaming the enum and moving it. In this file that means changing the import and the values() call. The loop body and the prefix format stay exactly as they are.

This is a pure rename with no behaviour change. Other users need updating too: AppScanClickListener, RecoveredAppsFragment and its KDoc. I'll grep for any leftover references to the old name in code and comments. The compiler is the real check here. A test only needs to confirm that trash scanning still visits both WhatsApp packages with the same file prefixes.